The check-in screen's list adapter has a meaningless class name, `tpgpb1`, so anyone reading the activity's field declarations or its RecyclerView setup cannot tell what the adapter is for. Give the class a descriptive name that states its role as the check-in adapter, with no change in behaviour.

The activity `ryjqdssod2` keeps a field, `mCheckInAdapter`, typed as `tpgpb1` from `com.alipay.sdk.m.ui4`. It builds that adapter with `this` and `null` and attaches it to the `rv_check_in` RecyclerView, which uses a four-column GridLayoutManager. The field name already says what the object is, but the type name says nothing, and every other place that uses the class carries the same unclear name. I am renaming the class to `CheckInAdapter` in the same package. I am not wrapping or aliasing it, because an alias would keep the unclear name alive. Renaming is purely mechanical, so the constructor signature, the field name and the grid setup all stay as they are.

In this activity, only the import, the field type and the construction call need updating. The class file itself has to be renamed, and every other reference to `tpgpb1` in the project still needs a look, including any layout XML or reflection that might refer to the class by name. No runtime behaviour should change. A compile of the whole module is the main check. A quick check that the check-in grid still fills and lays out in four columns confirms nothing was missed.